The table-loading method in DatabaseInfo wraps the `tables` variable in redundant parentheses before each `forEach` call, as in `(tables).forEach(...)`. This reads oddly and distracts reviewers. The calls should read plainly with no change in behaviour, so the metadata-loading code is easier to follow.

The method builds a list of `Table` objects. It then makes separate passes over it: one sets the columns via `listColumns`, one sets the indexes via `loadIndexes`, and one sets the constraints via `loadConstrains`. When `withData` is true, a last pass sets the initial data via `loadTableData`. It returns an unmodifiable view of the list. Each pass is written as `(tables).forEach(...)`. The parentheses around a plain local variable do nothing, and they make a reader wonder whether a cast or some grouping was meant.

I only want to remove those parentheses. I'm deliberately leaving the explicit `(Consumer<Table>)` casts on the lambdas, and the separate passes, exactly as they are. Merging the loops or dropping the casts might be tidier, but either one goes beyond a readability fix and could change evaluation order or type inference. Behaviour stays identical, so existing tests that load database metadata should still pass. No new test is needed beyond confirming it compiles.